The banner display test does not verify that the banner's image actually appears. It checks the title text and the impression tracking, but the image view could stay empty and the test would still pass. Under Robolectric's default graphics handling, any server answer decodes into a bitmap, even a response that is not an image, so a broken image path goes unnoticed. The test should catch an image that fails to load.

Right now aBannerShowsInTheContainerAndRemovesItselfOnClose loads a banner with id "42" and shows it. It then asserts the callbacks onAdLoaded and onAdShowed, checks that R.id.imageTitle reads "Ad 42", waits for one impression hit on /track/impression, and checks the log line. Nothing looks at R.id.imageView. The loading is probably asynchronous, so a plain assertion right after show() would likely race. I want to wait on the image view's drawable becoming non-null with LocalNetwork.await, the same way the test already waits for the impression.

Waiting alone isn't enough. Robolectric's legacy graphics mode produces a bitmap from any bytes, so a wrong URL or a non-image response would still give a drawable. I'll annotate this test with @GraphicsMode(NATIVE) so decoding is real, with a short comment saying why. That also needs imports for ImageView and GraphicsMode. The local server probably has to serve genuine image bytes for this path. That may mean changes in the test fixtures or the network helper, which I still need to check. Putting the annotation on just this test keeps the other tests unaffected.